Several UI calls pass bare numbers where Android framework constants belong: a text-size unit of 0 in the fast-scroll popup, and visibility values and a dimension unit in other views. Readers have to decode these by memory or rely on explanatory comments. They should use the named constants so the intent is clear and behaviour stays the same.

Right now PopupTextView calls setTextSize with a literal 0 as its unit. The value comes from getDimensionPixelSize on R.dimen.vfastscroll_popupview_text_size_rom13_5. There is a comment just above the call saying that 0 means TypedValue.COMPLEX_UNIT_PX. That is correct, but the call only reads properly with that comment beside it. I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. Pixels are the right unit because the size is already converted to pixels. Switching to COMPLEX_UNIT_SP would apply scaling a second time and make the popup text larger. The comment no longer adds much and could be trimmed, but it does no harm.

The same cleanup applies elsewhere. In DeviceManageAdapter, the 9sp label calls applyDimension with a literal 2, which becomes COMPLEX_UNIT_SP. Its setVisibility calls pass 8 and 0, which become View.GONE and View.VISIBLE. Other files probably have similar literals that still need a look. None of this changes behaviour, because each constant equals the literal it replaces. A test only needs to confirm that the popup text size in pixels is unchanged.